The click handling in ActionClickListener opens its two dialogs, location selection and shipping methods, through unclear internal-looking calls instead of the standard fragment APIs. That makes the code hard to read and fragile against library updates. Both dialogs should open through the public fragment-manager APIs, with unchanged behaviour.

Today the location branch builds the option dialog with SelectOptionFragmentFactory.newInstance and then calls an unclearly named method b1 with the child fragment manager and the tag "SelectLocation". The shipping branch constructs a transaction through androidx.fragment.app.a_2(fragmentManager), then calls f(0, dialog, "ShippingMethods", 1) and e(true). The comment above says the intent: add the dialog without a container and commit with state loss allowed. Those names depend on fragment library internals and say nothing to a reader, so I want the public equivalents.

For the location dialog, show(childFragmentManager, "SelectLocation") is the obvious match, and the result-listener binding to viewLifecycleOwner after it stays as it is. For the shipping dialog I could also use show, but that commits without allowing state loss, and the comment asks for that. So I use beginTransaction(), add(dialog, "ShippingMethods") for a containerless add, and commitAllowingStateLoss(). A test should check that each dialog is found by its tag after the click.